In Tips_Help, when the tips opt-out dialog is dismissed any way other than OK, for example with the back button, the dialog closes but TipsScreen stays open behind it. The user is left on a bare tips screen. Cancelling the dialog should close TipsScreen as well, still without recording the opt-out.

Right now the generic dialog has only a positive "OK" handler. That handler records the opt-out and dismisses the dialog. The comment above it says that any other dismissal saves nothing and leaves TipsScreen open. I keep the rule that only OK saves the preference. I add an OnCancelListener that finishes TipsScreen, and I guard it with a null check because TipsScreen is a reference that may not be set. I use cancel rather than a general dismiss listener because dismiss would also fire after OK. Cancel covers the back key and touches outside the dialog. The comment needs updating so it says the other paths finish TipsScreen.

A test should show that cancelling the dialog finishes TipsScreen and stores no opt-out. It should also show that OK still records the opt-out exactly as before.